Fragments fetch their Dagger component dependencies through several different helpers: findComponentDependencies(this), findDependencies(), findDependencies(this), fragmentDependencies(), findFragmentDependencies() and ComponentDependencies.of(this). This inconsistency makes the code harder to read and maintain. Every fragment and dialog should use a single shared lookup entry point.

Today NotificationsCenterFragment builds its component lazily. The lazy block calls DaggerNotificationsCenterComponent.factory().create(findComponentDependencies(this)), and the comment above it warns that the component should not be touched too early. Other fragments do the same job with differently named helpers. Some take the fragment explicitly and others are extension-style calls with no argument. One PromoFragment uses ComponentDependencies.of(this). The variety gives no benefit and hides that they all resolve dependencies for a fragment. I'm converging on FragmentDependencies.from(this) because it makes the fragment receiver explicit and reads the same everywhere, unlike an implicit-receiver extension.

In this file the change is small. I swap the import for FragmentDependencies and replace the call inside the lazy block, keeping it lazy so the timing the comment warns about is unchanged. The same swap has to go through every caller, including the dialogs and AuthFlowFragment's KDoc. WebViewFragment still imports findDependencies, so that leftover needs a look. The old helpers can go only once nothing references them. A test should check that each fragment still resolves its component from the parent chain as before.